Several Java sources are cluttered with casts that do nothing, such as casting an activity or the app instance to Context or casting ints to float. This hurts readability. The code should compile and behave the same, just without these no-op casts.

In FetchCompleteListener's completion path, when appVersion is below remoteVersion, the update dialog is built with MaterialDialog.Builder((Context) this.activity). The cast adds nothing, since the field is probably already a Context subtype. The same pattern appears in ResourceUtils, with the BaseApp instance cast to Context and ints cast to float, and in MainActivity, with anonymous listeners cast to their own interface type. Rather than keeping the casts as documentation, I drop them and rely on implicit widening and subtype conversion.

The one thing to check is that each removal leaves overload resolution unchanged. I still need to confirm that activity's declared type is a Context. If it were declared as some broader type, dropping the cast would fail to compile rather than change behaviour. The dialog's title, content, buttons and non-cancelable setting stay exactly as they are. No new test is needed. A build plus the existing behaviour of the update prompt covers this.